Moving a group inside the slot table (GroupMoveOperation) corrupts the group records. Instead of opening space for the moved group's records before copying them to the current position, it discards records. After a move, the table should hold every group, in the new order, with intact records.

In this branch of GroupMoveOperation, the code works out the moved group's extent from current to movedEnd and the size of its data slots. It calls ensureGap to open room for those slots, then calls removeGroups(groupSize). After that it reads output.groups and copies the moved group's groupSize records, 5 ints each, from sourceAddress, which comes from output.indexOfGroup(movedEnd), into the current position. The removal is the bug. The copy needs empty space at the destination. Removing groupSize records shrinks the table, so the copy overwrites live records and the source address no longer points at the moved group. It should mirror the data step: ensureGap for the slots, then insertGroups(groupSize) for the records, then copy. The existing comment describes the wrong order and gets rewritten too.

The source index is computed after the insert, so it should still find the moved group's records shifted past the new gap. That depends on how insertGroups places the gap, which still needs a check, along with whether the old source range is removed later. A test should move a group with children and slot data past one or more siblings. It should then check that the group count, each group's size, parent links and data all match the expected order.